The font picker's selection listener still calls single-letter methods: `j()` on the fragment and `G()` on the font RecyclerView. These names are unclear and do not match the standard AndroidX API used elsewhere. Replace them with the standard calls for getting the host activity's assets and for looking up a row's view holder. Loading fonts and highlighting the selected row must keep working as before.

When a font is picked, this listener builds a `Typeface` from "font_text/" plus the chosen entry in `fragment.fontNames`. It gets the assets through `fragment.j()`. In `onSelectionChanged` it gets the old and new rows through `fragment.fontList.G(pos)`. It clears the old row's `itemLayout` background to transparent and restyles the new one. In both cases it skips a null holder, because that row has no bound view right now. The other files are moving the same way, from `p()`/`j()` to `getContext()`/`getActivity()` and to Glide's named methods, so this class should follow.

I'll use `fragment.getActivity().getAssets()` for the asset lookup and `findViewHolderForAdapterPosition` for both lookups. I pick the adapter-position variant because `oldPos` and `newPos` come from the adapter's selection state. I keep the null checks, since an off-screen row still returns no holder. `getActivity()` could be null if the fragment is detached. That probably cannot happen during a user tap, but it is worth a look. A test should check that only the newly selected visible row is highlighted, that the old row goes back to transparent, and that off-screen positions are skipped without errors.